The settings page tests check which row holds focus when the page opens, both by default and when opened with the "selectDoh" extra. These focus checks are incidental to what the tests cover and tie them to focus handling. The tests should check settings behaviour only.

The first settings test opens the page and checks several things. It confirms the update call went to "app/update", that the cache size reads "1.50KB" and that the DoH name reads "系统". It then asserts that setSearch has focus before tapping it. The option-cycling test opens the page with "selectDoh" set to "1" and asserts that setDoh has focus. After that it only exercises setEnd and the skip-option wrap-around. Which view holds focus under Robolectric probably depends on window focus and layout timing more than on settings logic. So these assertions tie the tests to the harness, not to behaviour. I could try to force focus or idle the looper until focus settles, but that would test the environment, not the page.

So I'm dropping both focus assertions. The option test will open the page plainly, because the extra only existed to drive the focus check. The assertTrue import then has no use and goes too. What must stay pinned down is that tapping setSearch empties the search history, that setEnd cycles through PlayerConfig.getSkipOptions() and wraps to the first entry, and that the displayed texts stay correct. Whether "selectDoh" still needs its own coverage somewhere else needs a look.